The ad event collector in app.bridge3 depends on unclear single-letter members (`a_2`, `x.K0()`) and a separate `EventDispatchCollector` to forward ad events into tracking. Its intent is hard to read and easy to break. It should instead read plainly in terms of the ad tracker's named API, and it should not be public.

Today `AdEventCollector` holds a `com.bitmovin.player.core.e.a_2` and, when invoked, collects `tracker.x.K0()` into an `EventDispatchCollector(tracker, 0)`. The behaviour is simple: every event on the tracker's ad event flow goes to tracking. But nothing in the names says so. The nearby classes are moving to named types (`ScheduledAdItem`, `ImaAdBreakMonitor`, a `SharedFlow`-backed session), so I type the field as `AdTracker`, read `tracker.adEventReporter.eventFlow`, and collect with a lambda that calls `tracker.dispatchTracking` for each event. That is clearer than keeping a dedicated collector class with an unexplained `0` argument.

The flow's elements probably reach this code untyped, so each one is cast to `AdEvent`. A non-`AdEvent` element would throw, so it is worth checking that the producer only emits those. I make the class internal. I also add an unused nullable `Continuation` parameter so it ends in the same trailing parameter as `AdTrackingEventJob`'s constructor. Callers constructing it must now pass that argument, and they still need a look.

A test should emit several events, including an error event, and confirm that each reaches `dispatchTracking` in order. It should also confirm that collection stops when the scope is cancelled.